A few names in the edit-tracking code mislead whoever reads it. The parameter of the edit's text lookup is called an index, but callers pass it a state id from afterId. The per-call map of state ids is named the same as the palette lookup method it is handed to. The counter for cells that become tracked again on undo is named as if they were retracted. I want these names to say what they hold, with no change in behaviour, so the undo path is easier to reason about.

In the interface the edit implements, afterId's comment says it returns the state after the edit "as an index readable through text(int)". But text's parameter is also called index, which reads like a cell position. What it actually takes is a state id. I'll rename that parameter to stateId. In the method that applies an edit, the local HashMap caches the edit's own state ids against shared palette ids. It is named palette, and it is passed straight into the helper also called palette. So every call reads palette(palette, cells, …). I'll rename the map to cache, which matches both its comment and the helper's description of "caching per edit". Every use in the method has to follow: the undo branch and the forward branch both call the helper.

The fourth counter is bumped in the undo branch, after a remembered Former is removed and memoryRemoved and listLost run. Just above that, the comment says only a cell that holds Winter's state again is tracked again. So the count is of positions re-tracked, not retracted. I'll rename it to retracked, including where it goes into EditOutcome. The argument order stays forgotten, released, kept, then this count. Whether the EditOutcome component and its readers use a matching name is worth a look, but I'll leave that type alone here.

None of this changes logic. The cache still only lives for one call, and -1 still means a state that was never interned. Existing tests should pass unchanged. The test worth having pins down that undoing an edit over cells restored to Winter's state reports them in the fourth slot of EditOutcome. It should also check that a repeated state id within one edit resolves to the same palette id.